ShareDialog now exposes its first-row and second-row click listeners as assignable properties, but the topic-home share flow still calls the old setter methods. The share dialog there must keep wiring the same callbacks, so that share icons and the author or reader actions behave as before.

This observer builds a ShareDialog, shows it, and attaches ShareFirstItemCallback(activity) through setShareFirstItemClickListener. It then fills the second row with the author or reader actions and attaches ShareSecondItemCallback(activity, viewModel) through setShareSecondItemClickListener. Since ShareDialog's listeners became properties, those setter calls no longer match its API. The fix is to assign shareFirstItemClickListener and shareSecondItemClickListener directly, with the same callback objects. The story-detail and topic-detail observers are getting the same update. Some of those sites assign empty lambdas, so the property type is probably a function type that the callback classes also satisfy. That still needs a check.

I keep the call order as it is: show, then first listener, then setSecondRowList, then the second listener. The redundant parentheses around the constructor are harmless. I still need to search the project for any other remaining setter calls. A test should show that tapping a first-row or second-row item still reaches these callbacks with the right key, for example "report".